The screenshot run launches the app's start activity, follows it to the next activity if it finishes, and writes the screen to target/screen.png. Data that is loaded on background threads never shows up in that image, because waiting only advances simulated time. The capture should show the screen after that data arrives, within about three seconds.

Right now, after each activity is set up, the code calls idleFor(Duration.ofSeconds(3)) on the shadow of the main looper. That moves the paused looper's clock forward three seconds and runs whatever is due, but almost no wall-clock time passes. Work started on real worker threads, probably executors or similar, has no chance to finish and post its results back before the looper goes idle. The activity is then drawn with empty or placeholder content.

I want one helper, called in both places, after the first activity and after the followed one. It loops 30 times: it sleeps 100 ms of real time, then idles the main looper for 100 ms of simulated time. That still comes to three seconds on both clocks, and it lets posted callbacks run while the workers make progress. One long real sleep followed by a single idle would also work. Interleaving, though, handles chains where a main-thread callback starts further background work. The helper throws InterruptedException, so the caller has to declare it, which the surrounding method probably already does because of Class.forName and file I/O. A check should confirm that asynchronously loaded content appears in screen.png.